When a new batch of live chat messages arrives, the main chat list and the chat list inside the board container often do not end up on the newest message. Both should reliably show the latest message once the new items have been applied.

Right now the observer queues a LiveChatIdleHandler to process the incoming list, which only runs once the looper's message queue goes idle. Straight after queuing it, the observer scrolls rvChat and boardViewContainer.mRvChat to the adapter's itemCount - 1. That means the scroll probably happens before the idle handler has added the new messages to the adapter. It uses the old count, so the lists stop short of the newest entries.

My fix is to wrap both scroll calls in an idle handler of their own, queued after LiveChatIdleHandler, and have it return false so it runs once and is removed. I expect idle handlers to run in the order they were added, so the scroll should read the updated itemCount. That is worth confirming against how LiveChatIdleHandler applies its items; if it works over several idle passes, this still won't be enough. An empty adapter gives position -1, the same as before, and the board container's mRvChat may be null. A test should deliver a batch and check that both lists end up at the last adapter position.